Every request made through the shared network client goes to the host baked into each call, so there is no way to send traffic to another backend at runtime, for example a staging or mock server. The optional HTTP logging setup also uses unclear names that probably do not resolve. Requests should be redirectable to another base URL, with logging still working.

The setup builds an OkHttpClient with 60-second connect, read and write timeouts. When isLoggingEnabled is true it adds an HttpLoggingInterceptor. Its default logger is HttpLoggingInterceptor.oIX0oI.oIX0oI and the level is set through a call named X0o0xo(level). Those names are unclear, and HttpLoggingInterceptor is not imported, so this probably does not compile against the okhttp logging library. I am importing okhttp3.logging.HttpLoggingInterceptor, defaulting to HttpLoggingInterceptor.Logger.DEFAULT, and assigning the level property. Callers that pass their own logger need a look.

For redirection I am adding a URL-rewriting interceptor to the builder. I am doing it in the builder, not at each call site, so every request sent through AndroidNetworking is covered in one place. Application interceptors run in the order they are added. Because the logging interceptor is added after this one, logs will show the rewritten URL. The new interceptor class still has to be written. With no override configured it must pass the request through unchanged.

Tests should cover three things:
- requests keep their original host when no override is set;
- the scheme, host and port change while the path and query stay the same when one is set;
- the logged URL matches the rewritten one.